The session class has a block of public static methods that let any caller read or flip its login flags, force the loaded state, set the local IP, and run the individual login steps (AMS login, URL fetch, CS and RTPP requests, parameter updates) out of order. They exist only so the login thread can call them, yet they widen the public API and invite misuse. Please take them off the public surface so the login sequence is driven only from inside the session, with behaviour unchanged. Also fix the misspelled local name in the screenshot-saving code.

Right now KCSession carries a group of public static helpers (isLoggedIn, isLoginExited, clearLoggedIn, setLoginExit, markLoaded, setLocalIp, requestCsService, requestRtppService, requestUrls, requestLoginAms, applyUGoParams, applyRtppParams). Each takes a session and forwards to a private field or method. The comment above them says the login thread calls them for each step. Inside the thread's run loop the sequence reads as requestLoginAms(KCSession.this), then requestUrls, then requestCsService, then applyUGoParams and markLoaded before TcpConnect, then requestRtppService and applyRtppParams. The failure path calls clearLoggedIn and the end of each pass calls setLoginExit.

The thread refers to KCSession.this, so it is an inner class of KCSession. It can already reach the private fields bLogin, bLoginExit and m_nLoad, and private methods like LoginAMS, GetUrl, GetCS, GetRTPP, UpdateParam and UpdateRtppParam, directly. The static indirection buys nothing. It only gives every other class a way to change login state or call GetCS and LoginAMS out of sequence, which can break the ordering the thread relies on. The inline comment says AMS login fills m_phone and m_name before UpdateParam. It also says m_nLoad has to be 1 before TcpConnect, because TcpConnect does nothing while it is 0. So I will delete the helpers and have the thread call the private members itself.

I considered keeping the helpers and making them private or package-private. That would still leave a second, redundant name for every step, and one more place where someone could reorder things. Inlining is simpler and keeps the order readable where it matters. getTcp stays. It returns mKCTcp rather than driving the login, and something else may depend on it, so removing it belongs in a separate change. Before deleting the others I still need to search the project for callers, especially setLocalIp, isLoggedIn and isLoginExited, which the thread body I am editing does not use. If anything outside the class calls them, that caller needs another route first. Since nothing else is meant to change alongside this, I expect no outside callers.

The behaviour should stay exactly the same. Dropping the "== true" comparisons does not change anything for boolean returns. The nesting order stays as it is: LoginAMS, GetUrl, GetCS, then UpdateParam and m_nLoad = 1, then TcpConnect, then GetRTPP and UpdateRtppParam. A failed GetRTPP still goes unreported. The early return, taken when a later Login has replaced this thread, still comes before bLogin = false, so a newer login's flags are left alone. bLoginExit = true still ends each pass, so the thread runs the sequence at most once.

Separately, saveScreenShot uses the local name strFileNmae three times: in the emptiness check, in the File path, and in the path passed to onCameraCapture. I will rename it to strFileName in all three places. It is a local variable, so nothing outside the method is affected, and the saved path and callback argument stay the same.

A test should pin down the login order with stubbed steps. LoginAMS has to run before GetUrl, GetUrl before GetCS, and UpdateParam plus m_nLoad = 1 before TcpConnect. When GetRTPP fails, UpdateRtppParam must not run and no listener call for it is made. After a failed pass, bLogin is false unless the thread was superseded. bLoginExit is always set at the end of a pass. A compile check that no outside code references the removed statics covers the API side. For the screenshot, a capture with a non-empty path and name should still hand the callback the same path string.